The ad banner fetch for cart review still returns the old API result type, while the rest of the networking layer and its callers are moving to a single shared result type. The fetch should return that shared type so callers can match on it consistently.

Right now `AdBannersFetchContinuation.fetch()` builds a request, reads the body through `call.bodyNullable` with a `BodyTypeInfo` whose `kType` may be null, casts it to `CartReviewAdBannerResponseDto`, and wraps it in `ApiResult.Success`. The other fetchers and consumers such as `RefreshCoordinator` and `XtraViewModel` are switching to `Result4`. In the view model, the failure branch becomes `Result4.Error` instead of `ApiResult.Failure`. A caller that checks `result is Result4.Success` would never match a value from this fetch if it kept producing `ApiResult`, so this file has to switch too.

I keep the narrow return type `Result4.Success<...>` rather than widening it to `Result4<...>`. That matches `LogoutUserPostContinuation` and `SendEventPostContinuation`, and it keeps the contract that only Success is ever returned. The request building, the null-`kType` resolution and the throwing cast stay as they are. A null or wrongly typed body still throws rather than yielding an error value. A test should check that a valid body comes back as `Result4.Success` holding the decoded DTO, and that a null body throws. Any remaining references to `ApiResult`, in this file's imports or in its callers, probably still need a look.